The city bar's field holding the scroll group of city names is called `cityPosition`. That name reads like an index or coordinate, but the field actually holds the `WeatherDetailScrollGroup` that contains the names and carries its own index. The name misleads anyone reading the previous/next click listeners, which reach into this field directly. The field should be renamed to say what it holds. Behaviour must not change.

`CityBarView` inflates the bar layout and looks up `R.id.city_bar_names` as a `WeatherDetailScrollGroup`. It stores that in a package-visible field named `cityPosition`. `setCityList` clears the group, adds one centred white `TextView` per city, and calls `refreshScreens`. `setScrollListener` and `getScrollGroup` pass through to the same field. Two listeners touch the field directly: `PreviousCityClickListener` and `NextCityClickListener` call `setIndex(getIndex() - 1)` and `setIndex(getIndex() + 1)` on it. Code like `cityPosition.getIndex()` suggests that the position itself has an index, and that confuses readers. I'll rename the field to `cityScrollGroup`, which matches the existing `getScrollGroup()` accessor.

The listeners could use `getScrollGroup()` instead of the field. That would be tidier, but it widens the change beyond a rename, so I'll keep direct field access and update both listeners to the new name. The field is package-private, so other classes in the same package may also reference it. I need to search for any remaining `cityPosition` uses before finishing, and the compiler will catch any I miss. This is a pure rename, so no new test is needed. Existing behaviour stays the same: previous/next change the index by one, and the city list rebuilds as before.